The answer review screen no longer builds. It still refers to the old error reporter package, an old database-prefix method name, and old names for the options-button listener and the shared session holder. The rest of the app has moved to the current names. Other screens already use one error reporter that both names series database files and reports errors. The review screen should use that same reporter and the same helpers. Then it compiles, opens the right series database, and keeps its options/help button and JSON import working as before.

Today View_ReviewActivity reaches four outside pieces under stale names. The options button gets a ClickDispatcher built with action 11. The JSON import setup writes an editor, a context and a path ending in "/jSon_Fil_1.json" into SessionStore. Error handling and database naming go through report.ErrorReporter.prepare. That prepare call is made twice: once with quizId, where the result is discarded, and once with videoQuizId to build the QuizDatabase. videoQuizId is quizId only when quizId is greater than the "nQ25" value, and 1 otherwise.

The rest of the app no longer matches these names. The reporter now lives in the reporting package. It exposes getDatabasePrefix(prefs, n), which returns "da$d", and reportError(context, prefs, message). MultiListAdapter already calls reportError, and QuizHelpDialog has moved from databasePrefix to getDatabasePrefix. The signalisation screens call the session holder as c_2.h(...) and the progress helper as d_2. The button listener with the action switch is b_2 in com.applovin.impl.a.a, and its case 11 opens QuizHelpDialog for the reviewed series. Because of this mismatch, the review activity is the one that fails to compile.

I want this activity to point at the names the other callers already use. I don't want to bring back wrappers or aliases under the old names, because that would leave two routes to the same behaviour. The names c_2, b_2 and the single-letter fields are unclear, but they are what everything else calls. On c_2, I map the fields by what is assigned to them: j takes prefs.edit(), i takes the activity, and h takes the files-dir path plus "/jSon_Fil_1.json". The path expression reads c_2.i back the same way it read SessionStore.context. c_2 also has a static method h called by the signalisation screens. A field and a method can share that name in Java, but I should confirm the field types fit these assignments.

On edge cases: getDatabasePrefix ignores n, so passing 1 or quizId gives the same "da$d". The database for series 30 with limit 25 would be da$d30.db. The first getDatabasePrefix call still discards its result. It only renames the existing call, so nothing changes in behaviour. The "nQ25" parsing and the videoQuizId rule stay exactly as they are.

b_2's case 11 reads review.quizId, review.prefs and review.adManager from the activity. It also calls showHelpDialog and then alertDialog1.show() on QuizHelpDialog. So I need to check that those members are reachable from that package, or the button will still not compile. Any other callers of report.ErrorReporter or SessionStore that I haven't updated probably need the same rename. A test should check a few things. The activity builds. Pressing the options button opens the help dialog for the current quizId. The JSON path is the files dir plus "/jSon_Fil_1.json". The QuizDatabase for a quiz above the limit uses the "da$d" prefix with that quiz number.